The crafting screen class is hard to read because several names don't match what they hold. The array of the player's units is called `panels`. The page-filling loop uses `app`, `t` and `ds` for its end bound, source index and destination row. In `craftItem`, the recipe record fetched from the database is named `garden`. Anyone maintaining the crafting logic has to work out what each variable means before changing anything. Please give these variables names that describe their contents. Behaviour must stay exactly the same: paging, the material checks, and the level/tally rewards.

Several names in this screen say nothing about what they hold. The field `panels` is a `Hero[]`. The constructor sets it to a two-element array, and `init()` later replaces it with `player.getUnits()`. In the page-filling routine, `i` is the first item on the current page, and `app` is `i + pageItemCount`. The loop copies `names[t]` and `values[t]` into `pageNames[ds]` and `pageValues[ds]` until `t >= app`. In `craftItem`, `garden` is the `NpcData` looked up by `itemIds[itemIndex]`. Its ids and values are the two material ids and the required counts. Its level picks between `addLevel` and `addTally`, and its priority is the amount added. So that object is a recipe, not anything to do with a garden.

I want a rename only. `panels` becomes `heroes`, since that field holds the `Hero[]` units. In the paging loop, `app`, `t` and `ds` become `end`, `index` and `row`. `garden` becomes `recipe`. I keep `i` as it is, because it only seeds `end` and `index` and stays clear enough.

I am not restructuring the `do { ... } while (true)` loop into a plain for-loop, even though the code invites it. The point here is readability through naming, with zero risk to behaviour, and a loop rewrite would widen the review. The comparison `index >= end` has to stay exactly as `t >= app` was, so the bounds don't move. The loop must still return as soon as `index` reaches `end`, which still covers an empty page with `pageItemCount` of zero. In `craftItem`, the switch on the level keeps only cases 2 and 5. Any other level still just consumes the materials.

`panels` is private, so its uses should all be in this class. I rename it at the declaration, in the constructor and in `init()`, and I still need to check the rest of the class for any other read of the field. The locals are confined to their methods. A test should confirm that the page contents for the first and last pages are unchanged. It should also confirm that crafting with enough materials removes both needed counts and applies the level or tally reward, and that crafting with too few materials changes nothing.